Whenever the subject data reloads, the VIP college screen quietly switches back to the first subject, even after the user picked another one in the title selector. The teacher lists then come from the wrong subject. The user's chosen subject should stay in effect across reloads.

When the response handler parses data3, it stores the list in MyDataCenter through setmSubjectList2. It also overwrites type_one_bean with data3.get(0). The lookup that builds data2_sub_bean and data3_sub_bean reads type_one_bean.getCl() together with teacher_type_one_index. So after any reload, it walks the first subject's children while the indices still reflect what the user chose in another subject. That gives wrong teacher entries, or an out-of-range get when the first subject has fewer children. The fix is to stop the response handler from touching type_one_bean and leave titleChosenChanged as its only writer. I am also updating the comment at the lookup to match.

Removing the assignment raises one edge case. On a first load, before any selection, type_one_bean may be null. I still need to confirm that titleChosenChanged fires with the initial subject, or that the lookup cannot run before it does. A test should pick a non-first subject, trigger a reload, and check that the teacher lists still come from that subject.